Several service methods store a result in a local variable only to return it on the next line. The grid-data builders and findCreditNoteAmount in the scholarship awardee list service are examples, and the same pattern repeats across other service classes. Static analysis flags this as noise. Each such method should return the expression directly, and behaviour must not change.

In the awardee list service, the grid method builds a GridData from page, totalCount, gridResult and limit. It assigns that to gridData and returns it. findCreditNoteAmount does the same with the Double it gets from the DAO. The temporaries add nothing: there is no logging, no null check and no later use. Returning the constructor call or the DAO call directly is the smallest edit that clears the warning. I keep the explicit generic arguments exactly as they are instead of switching to the diamond, so nothing but the redundant local is touched. The scholarshipDAO category lookup stays as a separate step, because its result is passed into the DAO call.

The same cleanup belongs in the sibling services that have this pattern, for example the raise-request, statement email filter, nominate/award, quick comment, fees report and program selection services, including the early-return branch when limit is -1. There is no edge case to worry about, since evaluation order and return values are identical. Existing tests on the grid and credit-note methods should pass unchanged, and that is all that needs pinning down.